The code that builds and sends HTTP requests in the photo-print order screen is hard to read and maintain. Each call builds a parameter object of an opaque type with single-letter methods, then sends it through `MyApplication.sdkHelper` using methods named `a` or `b`. Nothing in the code says which one is GET and which is POST. I want these calls written against the HTTP library's own readable parameter class and its `get`/`post` methods, here and in the other screens that send requests the same way. Every request must keep its URL, HTTP verb, parameter names and values.

Right now this activity builds requests in four places. The album set list and the member's addresses load in the setup code. The order is saved when the user submits. The order is marked paid in `updateOrderPaid`. Each place creates a `com.b.a.a.j`, fills it with `a(key, value)`, and passes it to `MyApplication.sdkHelper.a(...)` or `sdkHelper.b(...)` with a URL and a callback object. The type and method names are unclear, so a reader cannot tell what any call does without opening the helper.

Looking at where each call is used, the two lookups use `a`: `getAlbumSetList` and `getAddressByMemberNo`. The two writes use `b`: `saveOrder` and `updateOrderPaid`. That pattern strongly suggests `a` sends GET and `b` sends POST. Before relying on it, I still need to confirm it against the class declared for `sdkHelper`. The whole point is that the new names must say exactly what the old ones did.

The fix is to use the library's named parameter type, `RequestParams`, with `put(key, value)`. The requests then go through `sdkHelper.get` where `a` was used and `sdkHelper.post` where `b` was used. I also considered a project-level wrapper with its own descriptive methods. That adds a layer nobody needs, because the library already names these operations clearly. Leaving the calls alone with comments would drift out of date. A direct rename keeps each call site about as short as it is now.

The main risk is changing behaviour by accident, so the mapping has to be exact. Every `a` send becomes `get`, and every `b` send becomes `post`. Parameter keys must keep their exact spelling and case. This file uses `memberNo`, `youjiId`, `albumSetCode` and `memberExtraInfoID`, while other screens use `MemberNo` and `MemberExtraInfoID`, and the servers probably care about the difference. Values stay strings built the same way, for example `String.valueOf(getIntent().getIntExtra("photoCount", 0))`. `getStringExtra("youjiId")` and values read from the album and address maps can be null, so I need to check that `put` treats a null value the same way the old `a` did. That way a missing extra doesn't start throwing an exception or sending a different body. The callbacks (`LoadAlbumCallback`, `LoadAddressCallback`, `SaveOrderCallback`, `PayOrderCallback`) are passed in unchanged.

The same pattern appears elsewhere, and those call sites need the same treatment so the code stays consistent:
- `ReceiveAddressActivity` sets the default address.
- `ShoppingBuyCarActivity` loads addresses.
- `TourGuideManager` reads the read-status and the auth status.
- `UserHomeActivity` loads member info and the paged travels list. The `page` value there stays `pageNo + 1`.
- `WXPayEntryActivity` handles the service-order update and the goods payment confirmation. It imports `j` directly, so that import changes as well.

I also need to confirm that `MyApplication.sdkHelper`'s declared type exposes `get` and `post` taking a URL, `RequestParams` and these callback types. If it doesn't, that declaration has to change too. I'll search the project for any remaining `com.b.a.a.j` uses.

A test should check that each affected action sends a request to the same URL, with the same verb and the same key/value set as before:
- Opening this screen issues two GETs, one to the album-set endpoint with `photoCount` and one to the address endpoint with `memberNo`.
- Submitting issues one POST to `saveOrder` with all six fields.
- `updateOrderPaid` issues one POST carrying `orderNo`.

A case where the `youjiId` extra is missing should behave the same as it does today.